The checked exception thrown when a PacketBuffer read runs past the available bytes is named ProtocolException2. That name reads like a numbered copy of the write-side ProtocolException and says nothing about what went wrong. It should be renamed so its name states that a read ran out of data. Callers catching it would then read clearly.

PacketBuffer's private have(n) throws ProtocolException2 when position + n exceeds either limit or data.length. Every read method declares it: readInt, readShort, readUShort, readUByte, readByte, readBytes and readString. In RoomClient, readSlot and readTable declare it too. The onData loop catches it around readInt and returns start, which leaves an incomplete packet for later. The per-packet handler catches it and prints the stack trace, while a RuntimeException from the view is caught separately. The real meaning is a read underflow, so I am renaming the class to PacketUnderflowException. I am keeping it a checked exception and keeping every catch site's behaviour unchanged.

The class is public and used across the package. Every reference has to move together: the class file itself, the PacketBuffer javadoc and methods, Server and Player constructors, DataCodec.readFull, and the other listener that resets position to start + size. Any remaining reference in the project still needs a grep. I am also renaming local catch variables to underflow so they read well. This is a compile-level rename. A test only needs to confirm that an over-read still throws the renamed type and that onData still returns start on a short header.